In TutorialHandler's font-fitting code, the variable `lineHeight` actually holds the whole height available for the wrapped tutorial description. That is the dialog size minus paddings, image and button, not the height of one line. The name misleads anyone tuning the dialog layout or the shrink loop. It should say what it measures, and the related comments should match, with no change in behaviour.

Today the code computes `lineHeight` as `dialogSize` times one minus the summed factors: two large paddings, four small paddings, `imageSizeFactor` and `dialogGotItFactor`. The while loop then shrinks `fontScale` by 1% per pass until the height of a wrapped `GlyphLayout` of `strDesc` at `wrappedWidth` is no longer greater than that value. The variable is compared against the full multi-line layout height, so "lineHeight" is simply the wrong name. The comment above the block already calls this "the share left" for the text. I am renaming it to `descriptionHeight` rather than something like `textAreaHeight` because the loop's subject is `strDesc` and the comment speaks of the description.

This is purely a rename. The arithmetic, the strict `>` comparison and the 1% step all stay as they are. The loop comment mentions the name, so I am rewording and rewrapping it, keeping the note that it relies on `setFrameWidth` having set `wrappedWidth`. I still need to search the class for any other use of `lineHeight`. No new test is needed. The existing dialog layout should render identically.